The free-trial dialog still uses opaque helpers for its reactive plumbing. The upgrade button's click stream comes from `s7.a_2.a(...)`, the observable from `qb.p_2.just`, and the schedulers from `oc.a_2.c` and `pb.a_2.a()`. These names say nothing about what they do, so the code is hard to read and maintain. The dialog should be written against the standard RxJava 3, RxAndroid and RxBinding APIs that the sibling dialogs are moving to. Behaviour must stay the same: upgrade taps are throttled to one per second and dismiss the dialog, and the dialog is built off the main thread and shown on it.

Today, both branches of the setup, trial active and trial expired, wrap `mBinding.tvUpgrade` with `s7.a_2.a`. They pipe it through `throttleFirst(1, TimeUnit.SECONDS)` and call `dismissAllowingStateLoss()`. The companion `show` builds the dialog inside `qb.p_2.just("").map { ... }`, subscribes on `oc.a_2.c`, observes on `pb.a_2.a()`, then calls `show(manager, FreeTrialDialog::class.java.simpleName)`. The names are unclear, so I want the plainly named library equivalents: the `clicks()` extension from RxBinding, `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm swapping call sites only, not restructuring. The throttle window, the dismissal call, the fragment tag and the null check on `manager` all stay as they are. That keeps the change mechanical and matches how the other dialogs are being converted: PaintHintRewardDialog and ImageDialog2 take `Schedulers.io()` and the main thread in the same position, so io is the natural reading of `oc.a_2.c`. DailyReceivedRewardDialog used `oc.a_2.e` and maps to `newThread()`, which I don't need here.

I need imports for Observable, Schedulers, AndroidSchedulers and the `clicks` extension. The RxBinding 4 and RxAndroid dependencies probably already exist, since sibling files use them, but that's worth confirming in the build. A test should check three things. A burst of taps on `tvUpgrade` within a second dismisses the dialog once. Both branches still wire the button. `show` adds a fragment tagged with the class's simple name on the main thread.